When I take a photo from the chat screen, the picture is sometimes never sent. This happens especially when the system kills the app while the camera is open. Picking an image from the gallery can also fail with no feedback at all. Photos taken this way should reliably be sent, and a failed image read should tell the user.

ChatFragment keeps the camera output location in a plain cameraImagePath field. When the camera activity is in front, Android may destroy and recreate the fragment. The new instance starts with cameraImagePath null, so the result handler has no path to send. The fix is to persist the path through the instance-state bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate is early enough, since the fragment is recreated before onActivityResult is delivered. Putting a null string is harmless. Restoring it in a later lifecycle method would risk running after the result arrives, and a static field would leak across instances.

Separately, the gallery branch decodes the image inside a try. It only calls printStackTrace on an exception, so the user sees nothing. I'll add a ToastUtils.showText message there so failures are visible. A test should rotate or kill the activity while the camera is open, then confirm the photo still sends.